When the user leaves the main screen while the new-books list is still loading and a feedback message has just been sent, the answers still arrive after the screens are gone. The loading dialog should not outlive the screen, and late answers should not pop up toasts or otherwise act on screens that no longer exist. The fetch and the submission should still finish quietly in the background. This matters because late callbacks into destroyed fragments can leak windows, show confusing messages after the user has moved on, or crash. The behaviour should also be covered by a test.

VoteFeedbackForumTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click tabs and menu items, but it gives no way to pause, stop or destroy the activity. So nothing checks what happens when the server answers after the screen has gone. Tab 2 starts a fetch of new books through the app-wide data fetcher and shows a loading dialog. The feedback tab sends its message over the network too. Both callbacks probably still point at their fragments, so an answer that lands after destroy can reach a dead view, raise a toast or leave the dialog attached.

I want the dialog dismissed when the screen is torn down, and both answers dropped without effect once their screen is gone. The fetcher lives on the application (app().getDataFetcher()), so the request may be shared or reused. Cancelling it on destroy is therefore the wrong lever. I would rather let the work finish and have the UI side ignore results once it is detached. The BookStore test on the same theme expects the fetch to end while the store is only paused, and the dialog to be gone after resume. So the guard must also cover the paused-but-alive case, not only destroy, and the fix has to hold for both.

In the test class I keep the ActivityController in a field and take the activity from it, the same way the BookStore and MyBooks tests are being changed. To hold the answers open I use TestSupport.holdShop, which keeps the shop's socket in try-with-resources, and TestSupport.release. I also import TestSupport.app so the test can ask the fetcher whether it is still fetching new books.

The new test opens tab 2 and asserts the loading dialog is showing. It then opens tab 3, types a message and sends it with menu item 9001. Next it runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. Only then does it release the shop. It waits until isFetchingNewBooks() is false and the message field is empty, runs the looper for 100, and asserts that ShadowToast.getTextOfLatestToast() is null. This pins down three things: the dialog goes with the screen, both answers really do arrive and complete, and neither one produces a toast.